The channel type list has three problems. On the first load the loading/error state view never switches to the content view, because the list starts out empty. If the fragment has detached when an empty result arrives, showing the "no data" message can crash. Appended pages and the bottom loading footer also don't appear or animate properly in the RecyclerView. The list should show content on first load, should not crash after the fragment detaches, and should render new rows correctly.

When a refresh returns videos, the code only calls networkStateView.showSuccess() inside a branch that also requires items to be non-empty. That branch exists so that items.clear() only runs on a reload. The result is that on the very first load, with an empty list, the state view stays on loading or empty even though data was added. I'll split that check. showSuccess() should run whenever networkStateView is non-null, and the clear should stay guarded by items being non-empty. The empty-result branch calls networkStateView.showEmpty() and Toast.makeText(getActivity(), ...) without guards. Since this runs in an async callback, getActivity() can be null once the fragment detaches, and the view may be gone too. Both calls need null checks.

The adapter notifications are also wrong for what the code does. Adding the BottomLoadView footer calls notifyItemChanged on a position that didn't exist before, so it should be notifyItemInserted(items.size() - 1). The load-more path calls notifyItemRangeChanged starting at adapter.getItemCount(). That runs after addAll, so the start index is already past the new rows. The correct call is notifyItemRangeInserted starting at items.size() minus the new batch size. I'm not switching to notifyDataSetChanged, so item animations are kept.

A test should check three things. The first load with data shows the success state. An empty result after detach doesn't crash. The load-more and footer positions match the inserted range.